When a page in the in-app web view has a file input and the camera permission is granted, the chooser offers the camera. A photo taken that way never reaches the page, though. The camera returns no data, so the page's file input receives nothing, as if the user had cancelled. Photos taken with the camera should be delivered to the page just like images picked from the gallery, and a test should cover this.

Today ImageChooserContract adds a bare ACTION_IMAGE_CAPTURE intent to the chooser's initial intents, with no output location. In parseResult it returns null whenever the intent is null, and otherwise reads clipData or data. A camera app that is handed no EXTRA_OUTPUT gives back at most a thumbnail, and the flow never reads it anyway. So the web view's file callback gets null. Relying on the thumbnail isn't worth it: it is small and not a URI. Instead I'll create a temp file under cacheDir/images, share it through the app's FileProvider with authority packageName + ".fileprovider", and pass that URI as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. The contract has to remember that URI until the result comes back. I'll reset it on every createIntent so a stale photo URI from an earlier launch is never returned.

parseResult should now return null right away only when the result code isn't RESULT_OK. With OK and a null intent, or an intent without data or clipData, it falls back to the remembered photo URI. Picker results still take precedence. The FileProvider entry and its paths for the images directory probably need checking in the manifest. The test grants CAMERA and triggers onShowFileChooser. It reads EXTRA_OUTPUT from the single initial intent, replies RESULT_OK with no data, and asserts that the page receives exactly that URI.